The alert add/update screen is out of step with the shared fragment and view-model code it builds on, so it probably no longer compiles. It needs to use the current alert/search view model, the current way of surfacing errors to the user, and the current lifecycle hook, while keeping the screen's behaviour the same.

AddUpdateAlertFragment imports AddUpdateAlertViewModel and routes save failures from onSecondaryAction through showError. It also overrides onRetryRequested with an empty body. ReportFragment is moving from showErrorMessage to showToast and from onReleaseResources to onPostDestroy, so BaseFragment probably now offers showToast and onPostDestroy instead of the older members; I still need to check BaseFragment to confirm. The view model this screen should use is probably ServiceSearchViewModel. I'll import it under the alias AddUpdateAlertViewModel so the field declaration and every call site in the fragment keep working without renaming each reference. A full rename would be clearer but touches far more of the file for no change in behaviour.

The save path itself stays the same: it still runs only when hasResults is true, launches on the view model's scope, refreshes the listener on success, and now shows the message as a toast on error. The onError lambdas across the use cases now take a non-null Message, so it.message needs no null handling. The renamed hook keeps its empty body. A test should show that saving with hasResults false does nothing, and that a failed save shows the error text as a toast.